The Province proxy registers its persisted fields through a builder method named only `c`, while the link property on the next line uses the descriptive `addPersistedLinkProperty`. Readers can't tell what these schema calls do. Make the Province schema definition self-describing, consistent with the other Realm proxies.

Right now `g()` in the Province proxy builds an `OsObjectSchemaInfo` with `builder.c(...)` for provinceId, provinceChinese and provinceEnglish. It then calls `addPersistedLinkProperty` for the `cities` list. The three `c` calls pass an alias, a name, a `RealmFieldType`, and three booleans. Only provinceId has the first flag set, which probably marks it as the primary key. The name `c` says nothing about any of that, and it sits right beside the readable link method.

I'm switching those calls to `addPersistedProperty` with the same arguments in the same order, so the schema itself shouldn't change. The same method is used by the City, Country, Continent, SleepDailyInfo and other proxies, so they all read alike. I won't add a wrapper or a comment. A wrapper would just keep the unclear name alive.

I still need to confirm that the builder actually exposes `addPersistedProperty` with this signature. Any remaining callers of `c` also need to be found. A test should check that the built Province schema still has four properties, with provinceId as primary key and `cities` linking to City.